When HTML is turned into entries, styling such as a red font, bold, or centred alignment only applies to the first text inside the styled element. Any later text under the same element comes out plain, so formatting is silently lost. Every text inside a styled element should keep the styles that surround it.

Right now `HtmlManager.resolution` wraps the first leaf under a styled element in its styles, innermost first: div align, the tag itself, b, then font. The plain neighbour that follows is merged into the same entry but without any wrapping, which is why the current test expects a bare "there". The cause is probably that the collected styles are applied once, at the first leaf, and then discarded or consumed rather than handed down to every descendant. I want each leaf to receive the full stack of styles that actually encloses it. The inner em therefore stays on "Hi" only, while "there" gets div align, b and font. Merging neighbouring texts into one entry should not change.

Other behaviour has to stay the same: a br leaf with no text is still dropped, an image keeps its source and alt, texts under different roots stay separate, and the list size stays 4. The test should pin the exact merged string with both leaves wrapped, including the order of the nesting.